The ticket-loading callback is hard to read. Its constructor parameter is called `i`, even though it sets the callback's `kind`. In the my-tickets branch, the response and the list it holds have names like `apiResponse2` and `listK`, which tell a reader nothing. I want clear, meaningful names so the flow is easy to follow, and I want behaviour to stay exactly the same. This is part of a wider readability cleanup of the API callbacks.

At the moment, `TicketCallback` takes `int i` and stores it straight into `this.kind`. In the branch that fills `myTicketsFragment`, the casted body is held in `apiResponse2`, and the result of `getRispostaDati().getTickets()` is held in `listK`. Those names suggest there is a first response somewhere, or some "K" meaning, and neither exists. I'll rename the constructor parameter to `kind` so it matches the field. I'll rename the response to `ticketsResponse` and the list to `tickets`. I'm not restructuring anything. The odd `"response:" + ... != null` check is always true, and the `apiStatus` alias is pointless, but both stay as they are. Touching them would turn a pure rename into a behaviour change, and that belongs in its own review.

Because this is only a rename, the main risk is a missed reference. The local `tickets` now shares its name with `ticketAdapter.tickets`. That doesn't clash, since the field is always reached through the adapter. The null fallback still gives the adapter an empty `ArrayList`, and the size check further down still sees zero. `LineRouteCallback`, `PredictionCallback`, `ApiResultCallback` and `NavigationDrawerToggle` get the same kind of renaming so the callbacks read consistently. No new tests are needed beyond confirming the build passes. An existing test, if there is one, should still show that a null ticket list yields an empty adapter.